Opening a "collection" link target sends the same value to the search results screen as both a handle and a category id. A category from the category tree is identified by its path, while page items and links name a collection id. Passing both at once can make the screen load the wrong products or resolve the target the wrong way. The screen should get only the one identifier that actually matches the value's kind.

In the "collection" case, Navigator builds a SearchResultsActivity intent and puts value under both "handle" and "categoryId", with name as the toolbar title. The screen cannot tell which one is real, so it probably prefers one key and sometimes uses it with the wrong kind of value. I need to decide which key to use, and the only signal I have locally is whether value matches a known category path. I can check that against AppState.getCategories(). The check must recurse through getChildren(), because nested categories have paths too. I write it as a small static helper that takes a List<Category> so it can be tested without AppState, and it needs the java.util.List and Category imports. If nothing matches, the value goes under "categoryId". That covers the case where categories have not loaded yet, so in that case a path would be misread as an id.

A test should check that a top-level path matches, that a nested child path matches, and that an unknown value or an empty list does not match. It is also worth checking how SearchResultsActivity reads "handle" versus "categoryId" once only one of them is set. Null children would throw, so I should confirm that getChildren() never returns null.